The dashboard's floating-button animation class is hard to read and maintain. It extends a callback type with an unclear name, overrides a method called only `a`, and checks the binding through an opaque helper, so nobody can tell when it runs or what the checks do. It should use the real Material extended-FAB callback type and its real lifecycle method names, plus the standard Kotlin null checks. The animation itself must not change, and it must stay consistent with the matching hide animation and the other classes being cleaned up the same way.

Right now `FabShowAnimation` extends `ExtendedFloatingActionButton.h_2` and overrides `a(ExtendedFloatingActionButton)`. That method makes `leftFab`, `bubbleTransparency` and `topFab` visible, then spins each one 360 degrees and moves it outward using a 140-pixel `Point` and the stored interpolator. The end listener is attached to `topFab`. Before every access to `fragment.binding`, it calls `l9.v_2.c(binding)`. The hide class has the same structure, and its callback method is also `a`. Because of that, the name alone does not say whether a class reacts to the button shrinking or extending.

I'm moving both classes onto `ExtendedFloatingActionButton.OnChangedCallback`. The show animation goes into `onShrunken`: the buttons fan out after the main FAB collapses. The hide animation goes into `onExtended`. The callback type offers both hooks, so choosing the wrong one would compile and then quietly fire on the wrong transition. I still need to check where each callback is passed to `shrink(...)` or `extend(...)` to confirm this pairing. For the null checks, `Intrinsics.checkNotNull(binding)` says openly what the opaque call does: it fails fast if the binding is null. I'm keeping one check per access, as it is now, rather than caching the binding once. That keeps behaviour identical if the binding is cleared partway through.

Other classes need the same treatment for consistency: `Lambda`/`Function0` for the view-model providers, `ViewModel` as a base class, `Preferences.Key`, and `BuildersKt.launch`. I'll also drop the unused `Companion` locals. A test should check that shrinking the main FAB leaves all three buttons visible with their rotation and translation targets set. It should also check that extending the FAB returns them to offset 0 with the same stagger. Finally, it should check that a null binding (for example after the view is destroyed) still throws rather than being skipped silently.